The onion skin toggles under Display (modeler and form animation) set their switches, but the modeling canvas draws nothing for them, so turning the onion skin on shows no ghosts at all. In the modeler it should show the model as it looks at the keys of the selected parameter just below and just above its current value. In a form animation view it should show the track a set number of frames before and after the current frame. The show-mesh items should also decide whether the mesh is drawn on the ghosts or on the current pose, and that choice should be remembered.

Today the onion skin settings exist in OnionskinSetting, with previewEnabled_modeler and previewEnabled_formAnimation, but nothing in the modeling view reads them when it draws. updateScene calls ModelUpdater.updateModel and goes on to the drawables, and no code computes or draws a ghost pose. The show-mesh menu items only repaint the canvas, and there is no setting for them to write to. So the feature is present in the menus and missing from the screen.

A ghost is just the art mesh positions at another pose. The simplest way to get them is to reuse the real evaluation: set the parameters to the ghost values, run ModelUpdater.updateAppearance, copy calculatedForm.positions of the visible art meshes, then put every parameter back to its saved value and update again. I could instead write a separate interpolation over the keyform grid, but that would duplicate deformers, bindings and form animation logic and would drift from what the canvas really shows. Restoring the pose afterwards matters. I save every parameter's value before posing, not only the ones I change, so the model ends in exactly the pose it started in.

Where the ghost poses come from depends on the view. For CEViewContext_FormAnimationView I take the current frame pos and use frame minus AnimationPreviewSetting.onionSkinBefore and plus onionSkinAfter. I drop a frame equal to the current one, which happens when an offset is zero. I map the track's parameter values through parameterSet to guids and pass an OnionSkinData with the track and frame to updateAppearance. For the modeler I read the parameter selected in the parameter palette. I collect the keys of its keyform bindings across all objects and pick the nearest key strictly below and the nearest strictly above the current value. If there is no selection, no value, or no key on either side, that side yields nothing, and with no poses I return an empty list without touching the model.

Drawing goes through a ShapeDrawer in ViewOverlays. It fills each triangle in a reddish, partly transparent colour, premultiplied since the filled shapes are blended, and it strokes the edges in a more opaque red. The new showMeshOnGhost switch decides where the edges go. When it is on, each ghost gets its edges. When it is off, the ghosts are only filled and the edges are drawn on the current calculatedForm positions of the same meshes. I take those meshes from the first ghost's keys so they are the visible ones.

Other code has to change too. CEViewContext_ModelingView's draw implementation needs its own ShapeDrawer on SortingLayer.Front, cleared and redrawn each frame from updateScene right after updateModel. setupShowMeshMenuItem must initialise the checked item from the saved switch and write it when an item is chosen. One cost is worth noting: updating the appearance again for every ghost plus the restore, each frame, is heavier, but it only happens while the onion skin is on.

A test should build a one-mesh model, bind it to an angle parameter, and move the keyform at 30 by 200 pixels. At value 0 the ghosts should average x at 100 and 300 for the keys on either side. The pixels across the ghost should differ once the onion skin is toggled on. Choosing show mesh on ghost should set the switch, uncheck the viewer item, and change the picture.